The abstract presenter methods in the JS web bridge have names that don't match what they do. `reloadView` starts a barcode scan. `refreshPage` starts a QR scan. `dispose` starts a scan for every code type. `setProgressVisible` toggles pull-to-refresh, and `setRefreshEnabled` reports that a refresh has finished. This misleads anyone reading or calling them. The methods should be renamed to say what they do, with unchanged behaviour in every presenter.

In JsWebLoadingPresenter, each method already does the right job under the wrong name. `reloadView`, `refreshPage` and `dispose` each build an IntentIntegrator with ScanCaptureActivity, locked orientation, and ONE_D_CODE_TYPES, "QR_CODE" or ALL_CODE_TYPES respectively. `setProgressVisible` forwards to `baseView.setRefreshEnable`, and `setRefreshEnabled` forwards to `baseView.onRefreshFinish`. The parameter names are inconsistent as well: `blocking` and `visible` here, and other names in the sibling presenters. The cause is the declarations in BaseJsWebPresenter. I'd rather rename the abstract methods to `scanBarCode`, `scanQrCode`, `scanAllCodes`, `setRefreshEnable(enable)` and `finishRefresh(success)` than add new well-named methods beside the old ones. Keeping both would leave two names per action and keep the confusing ones around.

All four subclasses need the same renames so they still compile. That covers this file, JsWebFragmentPresenter, JsWebPresenter and OtherWebInteractivePresenter, where the refresh methods are empty. The callers need updating too: ScanByFormatTask maps "qrCode", "barCode" and any other or missing value, and JSBridge passes the `enable` and `success` flags. Other call sites, reflection, and JS-facing method names probably don't use these names, but that still needs a grep. A test should check that each format string still triggers the matching code-type set and that the booleans reach the view unchanged.